Every host-side test class picks its runner and application on its own: most use RobolectricTestRunner, and many pair it with @Config naming LineFortuneApp or StartHostApp, while some name no application at all. Host tests should share one common runner setup, so that each class no longer restates or drifts from it.

Right now CoinStorageJobTest runs under RobolectricTestRunner with @Config(application = LineFortuneApp.class), and the other host tests repeat the same pattern. Some name StartHostApp, and the Kotlin ones (DaoJobsTest, the paging and formatting tests) name no application. The repetition is the problem: the choice of host application and any shared setup are scattered across every class. I'd rather define it once in a runner class, jp.quatenex.linefortune.android.AndroidHostRunner, and have each test just say @RunWith(AndroidHostRunner.class). An alternative is a shared robolectric.properties file, but a runner keeps the choice in code and also covers classes that don't import Config today.

For this file the change is simple. I swap the two Robolectric imports for the runner import and drop @Config, and the test body stays unchanged. I probably leave the LineFortuneApp import in place only if something still uses it, so that needs a look. Elsewhere there is fallout. StartMain must start UtsStatisticsTracker itself, because the app starts the trackers in the background. PushSettingJobTest now invokes the click on a new View of the screen instead of the decor view. A test should confirm the coin history still loads from the server under the new runner.